The SBP (fast payment) presenters identify their requests by bare integer action codes, such as 153 for saving a transfer template and 294–303 for the SBP steps. The same number is written once where the request is sent and again in the success and failure switches that handle the result, and nothing names what it means. Every SBP presenter, including the success screen's save-template flow, should refer to these codes by shared, named values, so a mismatch cannot creep in and the code reads clearly.

In SbpSuccessPresenter the save-template call builds a BaseMelriniaRequestDataController with the literal 153. onEvent then matches `case 153` in both the SUCCESS_REQUEST and FAIL_REQUEST branches. On success it disposes the request, completes the progress dialog and closes the success screen. On failure it disposes the request and reacts to the error kind. The phone, OTP and main SBP presenters repeat this pattern with 294 through 303. Because events arrive on a shared bus, the number and the view id are the only link between a request and its handler, and a typo in one place silently breaks that link. The fix is a named constant in the app's shared Action class, imported here, with SAVE_TRANSFER_TEMPLATE_ACTION used in all three places. A private constant per presenter would do for this file alone. It would not stop two screens from picking the same code, and the other SBP presenters move to Action constants in the same pass.

The constants must be compile-time `static final int`, or they cannot be used as switch case labels. They must also keep the old values. The server side and any other presenter that listens for 153 will probably still expect that number, and I still need to check whether anything else uses 153. Behaviour should not change, including the note that an unlisted error kind leaves the progress dialog open. A test should confirm that a success event carrying the template action code for this view closes the screen, and that the constant still equals 153.